Several listener and helper classes carry misleading or leftover names that make the code harder to read. In the subtitle click listener, the constructor parameter holding the SubtitleManager is called "dialog", and the string holding the file extension is called "fileSubtitle". The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

In SubtitleClickListener the constructor takes a SubtitleManager, calls it "dialog", and stores it in the field "owner". In onClick, the text after the last dot of the path goes into "fileSubtitle", which is then compared against "vtt" and "srt". Neither name describes the value. The parameter should be "owner" to match the field it fills, and the local should be "extension". The same cleanup runs across sibling classes: CaptionSettingsListener and DismissDialogListener take "owner", the "dailog" misspelling in VideoViewHolder is corrected, and opaque locals such as "view3", "intent1", "mOldX", "video_total" and "i" get descriptive names.

This is a pure rename. The case-sensitive comparison stays as it is, so "movie.SRT" still lands on the unsupported toast. The KitKat gate, the null stream when the file is missing, and the statusView visibility toggles are unchanged. A path with no dot still yields the whole path, because lastIndexOf returns -1 and the substring starts at 0. The constructor signatures keep their types and order, so callers need no edits. The layout name deleted_dailoge is a resource identifier and stays spelled as it is. Since no logic changes, the existing behaviour around vtt, srt and unsupported extensions should simply keep passing.